When the back office sends a price row (SPJG) for goods with no HSBL, or with any other key column empty, the till's price table stops matching it. Each sync and each sale then adds another RMS_SPJG row for the same goods instead of updating the existing one. A goods item should keep a single price row however often its price is written. A missing HSBL should count as 1, the same way key lookups already treat it.

Right now the handler writes each incoming JSON object by running an update against RMS_SPJG keyed on seven columns. It inserts only when that update touches zero rows. Every key comparison uses plain `=`. In SQL a NULL never equals anything, including another NULL, so any row with a null key column never matches and the insert always runs. HSBL adds a second problem. A null HSBL should mean 1, which is how selectByKey reads it. Also, HSBL can arrive bound as text such as "1.0", and a text-to-number `=` comparison can fail even when the values agree.

I'll change the six plain keys to `IS`, which in SQLite treats null as equal to null and otherwise behaves like `=`. For HSBL I'll wrap both sides in ifnull(...,1) and cast the bound side to numeric. That way null and 1 are the same value and the comparison is numeric. I'll extend the comment above the update-then-insert step to record this, and probably check that selectByKey's treatment of HSBL agrees with this. The test should send the water item with HSBL null plus a brand, complete a sale, and assert that exactly one RMS_SPJG row exists for SPXX01 1.